In the debug screen's unit-cabinet list, the A, B and C code labels on each row do nothing when tapped. A technician has no way to change a single slot's code from the row. Tapping a code should open the code-editing flow for that cabinet and slot, starting from the current code, so that codes can be corrected on site.

Today bindHolder in DebugUnitHolder sets each row's title to the 1-based unit number, "单元柜(" + (position + 1) + ")". It also wires a config click that calls mListener.openConfig with that same 1-based number. The three code TextViews, mACodeTv, mBCodeTv and mCCodeTv, only show text and have no click handling. Since the holder already routes actions through mListener, I'll add one shared OnClickListener. It works out the slot letter by checking which view was tapped and calls mListener.updateCode with the 1-based unit number, the slot, the current code from data.getSingleModule(slot).getCode(), and the view. One listener for all three views keeps the numbering consistent with openConfig and avoids three near-copies. The anonymous class reads data, so the parameter has to become final.

The listener interface and the fragment that implements it need the new updateCode callback. Those other files still need checking. One edge case is a row whose slot shows "(无)": getSingleModule may return null there, so I should probably confirm it never does. A test should tap each of the three codes on a newly added row and check that the edited code ends up on the correct unit and slot.